The VIP pay dialog starts its 3600-second countdown through an ahzy BaseActivity cast and that base class's own launch helper. The project is moving off the ahzy base classes. The countdown should start from any standard AndroidX host activity, still at most once per dialog.

Today the dialog config casts payDialog.context to BaseActivity<*> and calls its launch helper, passing a VipCountDownLauncher(3600, payDialog) as the block. The result is stored in payDialog.countDownJob, so reopening the dialog does not restart the countdown. The sibling fragments are already dropping the ahzy BaseViewModel and getViewModel overrides in favour of a generic MyBaseVmFragment and lifecycleScope. This dialog still ties itself to ahzy's activity type. I could keep a thin wrapper over the ahzy helper, but using FragmentActivity's lifecycleScope is the standard route. The coroutine is also cancelled when the activity is destroyed.

I plan to cast to FragmentActivity and launch on lifecycleScope, calling VipCountDownLauncher's run() inside the coroutine. The null check on countDownJob stays, so the once-per-dialog rule holds. This probably needs VipCountDownLauncher to expose a suspend run(), which still needs a look. VipPayDialog gains a context accessor over mContext. The cast still throws if the host is not a FragmentActivity, so I'll update the comment to say that. A test should check that the countdown job starts once, stays the same job when the dialog reopens, and is cancelled when the host activity is destroyed.